In the chroma video list, each grid cell shows its download button, but the thumbnail image stays empty, so users cannot tell the templates apart before downloading. Each cell should show the preview image for its entry so the list is browsable.

In getView of ALSHDVLPR_MVSTATUS_VideoThumbAdapter I look up thumImg (R.id.img_gif) and downBtn, size the button from the screen width and height, and never put anything into thumImg. The cell therefore shows only the layout's default, and there is no picture. Each entry in asset_path already carries a path through getStrpath(), so the data is there. It is just never loaded into the view.

I'll load it with Glide, right after finding the views: Glide.with(mContext).load(asset_path.get(position).getStrpath()).into(thumImg). The project probably already has the dependency, since CropActivity uses Glide too. I'm not decoding a bitmap by hand because Glide handles both local paths and URLs, decodes off the main thread, caches results, and cancels a stale request when a recycled view gets a new position. That last point matters in an adapter. It would be worth checking whether getStrpath returns a file path or a remote URL, but Glide takes either. A test should open the list and assert that a cell's img_gif has a drawable for its entry.